The list screens and their view models are loosely typed: page data comes back untyped, params are lists of Any, and the screens no longer build against the reworked base list classes. Each screen should build and keep its current behaviour, including the footer that spans the grid.

MyCollectCourseActivity currently overrides getParams() to return an empty list. Its GridLayoutManager span lookup reads the adapter property directly, so the footer takes 2 spans and every other row takes 1. The base list classes are moving to typed items. The view models are becoming BaseListViewModel<T> with List<String> params and PageResp<List<T>> results. With that change, the params hook the activities must override is now named getParams_2. The reason for that name is unclear, but every subclass has to match it, including MyCourseActivity and VideoColumnActivity. The adapter also has to be reached through getAdapter().

I am keeping each screen's logic as it is and only moving it to the new member names. I am not reshaping the span lookup. The empty params must stay empty. A Robolectric test should open the collected-courses screen and check that the footer position spans two columns while ordinary items span one.